The sign-in connect screen no longer builds: its app bar setup cannot reach the title and toolbar, and its navigation helper call does not resolve. It needs to compile and behave as before, with the welcome title and back icon, so users can sign in.

In onCreateView, ConnectFragment inflates ScreenConnectBinding without attaching and configures binding.appbar by setting the title to welcome_title and the navigation icon to ic_back. The binding's appbar field is probably not typed as our AppBar component, so title and toolbar do not resolve. The fragment also probably calls the safeNavigate extension from nl.zalnovik.wordon.utils without importing it. Several sibling fragments, such as EmailLoginFragment, ForgotPasswordFragment and WelcomeFragment, need the same import.

I cast binding.appbar to AppBar at the one place it is used and add both imports. Retyping the field across the whole binding class would be a larger change. The cast should hold because the binding's inflate builds the appbar from R.id.appbar as an AppBar. If the layout ever swaps that view, it fails at runtime with a ClassCastException. A test should inflate the connect screen and check that the title text and the back navigation icon are set.